The traffic database helper uses names that no longer match what it stores. The per-row discriminator is still called a "sim", even though callers record a network type in it. The two extra counters carry opaque "mobi" and two-letter constant names that say nothing about holding maximum receive and transmit values. This misleads anyone who reads or extends the storage code. The wanted outcome is code whose parameter names, column constants and doc comments describe the data accurately. The on-disk schema must stay exactly as it is, so existing installs keep their data.

Today insertRecord takes a parameter named sim and two values named mobiRx and mobiTx, and writes them into columns through the DatabaseHelper constants SS, Mx and Ux. The comments on queryByDate and deleteByDate say they work "across all sims" and "for all sims". The helper already admits the mismatch: a comment warns that the constant names differ from their column strings (SS is "ST", Mx is "MD", Ux is "MU"). The three CREATE TABLE statements are built from those same constants. The table names, such as "najus6aD", are unclear, and I leave them alone.

The cause is plain naming drift. That integer column holds a network type, not a SIM index. The two extra counters hold maximum rx/tx figures rather than anything "mobile". I want the identifiers to say that: networkType for the parameter and a TYPE constant for its column, with maxRx/maxTx and MAX_RX/MAX_TX for the counters. The doc comments should then say "all network types" instead of "all sims".

The key constraint is the schema. The code itself offers a tempting route: rename the column strings too, so "ST" becomes something like "TYPE" and the warning comment can go away. I won't do that. Existing databases already have columns named ST, MD and MU. Changing the strings would mean bumping the database version and writing a migration that copies three tables, all for a naming cleanup. So only the Java identifiers change. The string values stay "ST", "MD" and "MU", and the generated CREATE TABLE text comes out character-for-character the same. I keep the warning comment and update it to list the new constant names against the unchanged strings, because raw SQL still has to use the strings.

The constants have package-level visibility, so anything else in the package that uses DatabaseHelper.SS, Mx or Ux will stop compiling. I'll need to look for and update those references. Callers of insertRecord pass arguments by position, so renaming its parameters shouldn't break them. Their local variable names may still say "sim" or "mobi", though, and are probably worth aligning. Any raw SQL that already uses "ST", "MD" or "MU" keeps working unchanged. The package counter store gets the same treatment alongside this. There, system becomes networkId, uid becomes packageId, and status becomes size, which matches what the PR, _id and PS columns actually hold. Its query strings and column names stay as they are.

Edge cases are few because behaviour shouldn't change. The order of the put calls, the table argument and the silent insert that ignores failures all stay the same. The insertRecord comment about failed writes going unnoticed still holds. I'm not fixing that here, since it belongs to a separate change. queryByDate and deleteByDate only get comment edits, and their matching logic is untouched.

A test should pin down that nothing observable moved. First, the three CREATE statements should produce columns named ST, DO, UP, MD and MU, checkable through a table-info query on a fresh database. Second, calling insertRecord with distinct networkType, maxRx and maxTx values and reading the row back should show each value in ST, MD and MU respectively, so an argument mix-up would be caught. Third, opening a database created before the rename and reading existing rows should succeed without any upgrade step.